The messages screen test only checks that the "mark this page read" icon is at least 44dp tall. A target that is tall but too narrow would still pass. The test should hold this icon to the same full 44dp tap-target standard as other controls.

Right now the test reads `getHeight()` of `R.id.markedRead` and compares it to 44 times the display density. That covers only one dimension. The comment even says "44dp-high target", which admits the gap. If the icon's width shrinks, or its clickable area is narrower than its drawn bounds, nothing catches it. A one-off height check also drifts from however the rest of the suite verifies tap targets.

Rather than add a second inline width comparison, I'll call `assertTapTargets` on the messages window's decor view with `R.id.markedRead`. That helper is probably already used for this purpose elsewhere in the test class, but I still need to confirm it exists, what it measures, and that it takes a root view plus ids. Passing the decor view lets it find the icon in the real hierarchy. The click, the confirmation dialog text and the server marking both messages read stay unchanged. I'll also update the comment to say "44dp target" instead of "44dp-high target".